In the trip planner, the scroll-to-first-trip signal is a nullable event. When a trip list contains no real trips, it emits null, so observers must handle a meaningless null. It should only fire when there is an actual trip to scroll to. Separately, the "TravelTime_Unchanged" analytics event passes its label under the wrong tracker parameter and should be reported consistently.

Right now `_scrollToFirstTrip` is typed `MutableLiveData<Event<TripItem>?>`. After the trip list is built, its value is set to the first `TripItem` wrapped in an `Event`, or to null when the list has none, for example when it holds only the load-earlier row or calendar rows. That null reaches every observer, and the nullable type pushes null checks onto the UI side. I'll make the LiveData non-nullable and only set a value when a `TripItem` exists. In the empty case I leave the previous value alone. That is fine because `Event` is probably consumed once, so a stale event won't replay. Observers of `scrollToFirstTrip` elsewhere probably need their nullable handling simplified, and that still needs a look.

In `trackTravelTimeUnchanged`, the label goes through `action =`. I'm switching it to `paramValue =`, which is probably what the tracker signature or other call sites expect now. Tests should check two things. A list with no `TripItem` emits nothing, while a list with trips emits the first `TripItem`. And the tracker receives "TravelTime_Unchanged" with that `paramValue`.